When a user adds a dashboard graph on one domain and then adds the same graph on another domain, the second domain's dashboard does not list it. The add reports success, but the graph stays tied to the first domain. Each domain's dashboard should list the graphs added for that domain, no matter what other domains hold. Saved graph positions should also come back correctly when dashboards are read. This matters because administrators who manage several domains expect each domain's dashboard to be independent. The dashboard test should cover the case of two domains.

In `DashBoardUtil.addDomainDashBoard`, an existing `FapDomainDashboardGraph` row is looked up by report graph ID and user ID only. The method's own comment says so: the domain ID is written only on insert, and a revived row keeps its `DOMAIN_ID`. So when the same user adds graph 1502 on a second domain, the lookup finds the first domain's row and reuses it. No row is created for the second domain, and `getDashBoardGraph` for that domain never sees the graph. The fix is to add a `DOMAIN_ID` equality to the lookup criteria, so a match happens only within the same domain. The doc comment needs updating to say the match is on report graph, user and domain.

I could instead overwrite `DOMAIN_ID` on the revived row. That would move the graph from one domain to the other, not give both domains a copy, so scoping the lookup is the right choice. While reading the same file I notice that the position lookup in the domain and server readers calls `dObj.getRow("POSITION", ...)`. "POSITION" is a column name, not a table, and even when a row was found the code put `row.get("POSITION")` from the graph row. Those calls should use `FapDomainDashboardGraphPosition` and `FapServerDashboardGraphPosition`, and read `POSITION` from the position row.

In the test, `setUp` builds an `ADSDomainConfiguration` row inline and loads its domain graph. I need a second domain, so I'll pull that into a small `domain(name)` helper. It sets the name with ".example", uses the upper-cased name as the flat name, persists the row, calls `DomainHandler.loadDomainGraph`, and returns the new ID. `setUp` then calls it with "dash" plus the uid, which gives the same domain name and flat name as before.

The new assertions go after the first domain's chart count has been checked. The test creates a second domain, calls `reportsGraphHandler/deleteOrAddDashBoardGraph` for graph 1502 with that `DOMAIN_ID` and `isDomain` set, and expects `addOrDeleteStatus` to be true. It then expects that domain's `getDashBoardGraph` to return two charts, the same count as the first domain. The key point is that the second domain's listing does not depend on the rows that belong to the first domain.